Calls to findViewById across the app are still wrapped in explicit casts such as (ImageView) and (TextView), plus the imports those casts need. They are now redundant noise and draw lint warnings. The casts and the imports that only they use should go, with no change in behaviour.

In DouyiDetailActivity, the item detail binding casts findViewById(R.id.iv_item_zurl) to ImageView before passing it to GlideUtils.loadRound. It also casts the tv_money_y and tv_money_f lookups to TextView for Skin.refreshPrice. Since findViewById became generic, the target type is inferred from the parameter. So the casts do nothing and only trip the redundant-cast inspection. Dropping them leaves the runtime behaviour the same. The android.widget.ImageView import was probably used only by that cast, so it goes too. TextView stays, because tv_item_name is still declared as a TextView.

The one risk is overload resolution. If loadRound or refreshPrice had overloads taking different view types, a bare generic call could become ambiguous or choose another method. I need to check their signatures. The same cleanup applies to the other fragments, adapters and activities. The compiler settles it, so no new test is needed beyond a clean build and lint pass.